The combo item layout, fragment_combo_item, has no entry in the menu module's binder mapper. Inflating it through data binding therefore gives no binding, so the combo item screen cannot reach its toolbar or its list of the deal group's items. It should resolve to its binding the same way the other menu layouts do.

MenuBinderMapper's getDataBinder checks each known layout id, checks the view's tag, and returns the matching binding. The last known layout is fragment_combo, and any other id falls through to null. getLayoutId maps tags back to ids the same way and returns 0 for tags it does not know. fragment_combo_item is in neither method, so a binding for it cannot be built and its tag gives 0. I am adding a binding class for it that exposes includeToolbar and rcPickCombo. The mapper needs two matching entries.

I'll add a block after fragment_combo in getDataBinder. It throws IllegalArgumentException when the tag is not "layout/fragment_combo_item_0", the same strict check fragment_combo uses, and does not quietly return null. I'll also add a tag line in getLayoutId ahead of the final fragment_order_menu ternary, so that fallback still works. A test should check that the tag resolves to R.layout.fragment_combo_item, that a view with the right tag gives a FragmentComboItemBinding, and that a view with a wrong tag throws.